The header fields on DetailChemicalActivity are called title1Header, title2Header and title3Header. Those numbers don't say which section each one is for. Callers have to know that 1 means reactants, 2 means products and 3 means both. Give these fields names that say what they hold, so the collectors and adapter listeners read clearly.

Right now the activity holds three string vars that are only told apart by a number. The activity and the collectors fill them in from search_by_reactants, search_by_products or search_by_reactants_products and pass each one to ListReactItem.HeaderItem along with the matching type 1, 2 or 3. The adapter listeners then send that same string as the "titleBar" extra to ChemicalMoreItemActivity. Because the names are just numbered, it's easy to grab the wrong header. I'll rename them to reactantsTitle, productsTitle and reactantsProductsTitle.

I'm keeping the HeaderItem integer types as they are. The adapters and the "type" extra probably branch on those numbers, so changing them would change behavior and not just names. This is a rename only. Every reference has to be updated in the same pass: the activity's declarations and its two reactant fetches, the ItemCollector, ReactCollector and ReactCollector2, and both adapter listeners. The compiler will catch any I miss. No test should need to change, because the header text and the intent extras stay exactly the same.